When location permission is granted, the handler starts the location API client through an unreadable call, d(), on an unclear client type. The tracker is moving to the standard Play Services GoogleApiClient, so the grant path must still start the client under that type.

Right now PermissionResultHandler logs the grant and then calls tracker.getApiClient().d(). The doc comment also names d() as the start call. The tracker is changing getApiClient() to return a GoogleApiClient, and the tracker class will implement ConnectionCallbacks and OnConnectionFailedListener. Once that happens, d() no longer describes the call, and it probably doesn't exist on the new type. So both the grant branch and the doc comment need to use connect(). The refusal branch goes through notifyListeners to onCancelled, and I leave it as it is.

I rename the call instead of adding a wrapper on the tracker. The tracker already hands out the client directly, and its teardown uses isConnected() and disconnect() on that same client, so calling connect() here keeps the usage consistent. Other callers of the old short names probably need the same treatment and still need a look. A test should check that a granted result calls connect() exactly once and that a refusal never touches the client.